In the booking OTP screen, the parsed server response is held in variables named msg1 and msg2, which hide what they contain (the status and the message). This makes the error check hard to read. Rename them for clarity without changing behaviour, matching the cleanup across the other booking screens.

Right now the response handler in activity_app_booking_otp parses the JSON into msg1 for "status" and msg2 for "message". It joins them into msg and toasts msg1 on its own. It then branches on msg1.equals("error"). Someone reading that comparison has to scroll back to learn that msg1 is the status field. The same unclear pattern is in app_booking_step3 and discharge_view, and I'm renaming it there as well, so I want one convention: name each variable after the JSON key it holds.

I'll rename msg1 to status and msg2 to message. I'll keep msg as the combined text, since it really is the toast text and other code below it may use it. app_id stays as it is. This is a pure rename: the toast of the bare status, the combined error toast and the branch stay exactly as they are. Nothing outside this block should refer to these locals, but I'll still check that the else branch uses none of the old names. No new test is needed; existing behaviour with an "error" status should not change.